On the finished face-dance task list, loading more results breaks down. Load-more only turns off when a single page holds more rows than the stored total, so it almost never turns off and keeps firing after everything is already on screen. The wanted behaviour is that load-more stops once all items are shown, and stays available while some remain.

The page-load path in InitViewPageLoad fetches a page through DaoUtils.queryImageSingTaskFinishData, finishes the load-more animation on search_refresh_view, and then compares only that page's size, gallerys.size, against count. It disables load-more only when gallerys.size > count. One page can hardly ever be larger than the whole stored total, so load-more stays on after the last page. Each extra pull then runs another query that brings nothing new. The real question is whether everything already shown, plus this page, has reached the total.

To fix it I take the rows already in myGalleryAdapter's data, add gallerys.size, and disable load-more when that sum is >= count. A null adapter or null data counts as zero. This assumes the adapter has not yet received the new page at the time of the check. That needs confirming in the code that follows, or the page would be counted twice and load-more would stop one page early. Tests should cover three cases: a partial final page, a page that lands exactly on count, and an empty result. In the empty case count is likely zero, so load-more switches off.